When a widget launches the dispatch screen, the intent flags are set with raw magic integers, and only a comment explains them. Replace these with named Android intent flags so the launch behaviour reads clearly and can be checked, without changing how it works on any Android version.

Right now, when the extras carry the "widget" boolean, the code sets the intent flags to 268468224 on devices newer than GINGERBREAD_MR1, and to 335544320 otherwise. A comment says these mean NEW_TASK | CLEAR_TASK and NEW_TASK | CLEAR_TOP. In hex they are 0x10008000 and 0x14000000, which matches FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000) or with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can OR the named Intent constants together and get exactly the same values. The comment then says nothing the code does not already say, so it can go.

FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, and the version check keeps it on that side, since anything above GINGERBREAD_MR1 is API 11 or later. Because the constant is a compile-time int, it is inlined and adds no runtime lookup on older devices. It does need a build SDK that defines it, which I should confirm. A test should check that the widget path produces exactly 268468224 and 335544320 for the two SDK branches, and that non-widget launches leave the flags alone.